Several methods in SharePostFragment have names that do not match what they do, and this misleads anyone who reads or calls them. One static method decides whether the native Twitter share row should be shown, yet its name suggests it prepares an email share. Another starts a Twitter share but has a generic name. A third copies a URL to the clipboard but is named as if it checks a post ID. These methods should get names that say what they do. Behaviour must not change.

The static prepareEmailShare(DsApiPost) reads twitterNativeConfig.isEnabled from the private community and consults ChannelTaskFragment.hasDirectShares(post). It is a visibility predicate for Twitter native sharing and does nothing to prepare an email. Its callers in ShareViewFragment, SharePostV8Fragment and ShareMoreFragment use it next to isLinkedInNativeEnabled, isFacebookNativeShareEnabled and isXingNativeShareEnabled. I will rename it isTwitterNativeShareEnabled so it fits that group. doShare only wraps shareTwitterText inside runWhenReady, so shareTwitter is a better name. checkPostId puts the url into a ClipData and sets it on the system ClipboardManager, so it becomes copyToClipboard.

I am choosing plain renames over wrappers or deprecated aliases, because all the callers are inside the project and I can update them in the same change. Those are the three visibility bindings, the share_other_options_twitter click handler, and the method-7 case in startShare. Method bodies stay as they are. After the rename, a project-wide search for the old names needs to come back empty. Reflection or XML references by name are unlikely here, but I should check. No behaviour changes, so the existing tests should pass as they are. A useful extra test would show that the Twitter row's visibility still follows the enabled flag and the direct-share check.